On a club's page, the watch-fight dialog lists the club's fights and loads more as the user scrolls to the end. Reaching the end several times is probably giving a wrong list, with fights repeated or extra pages loaded after the list is already complete. Each of the club's fights should appear exactly once however often the user scrolls down, and this should be covered by a test.

I want a test that pins the load-more behaviour of the watch-fight list in the dialog opened from R.id.watch_fight on ClubPageActivity. The likely failure is that each time the RecyclerView reaches its end, another page is requested with no check on whether everything has already arrived, or the same page comes back twice. Either way rows get appended again. The cause probably lies in how the page index advances and how the end of data is flagged in the dialog's adapter code. That code still needs a look, and the fix belongs there. This test only states what correct behaviour is.

I seed the backend with a new club and 45 fights. I use 45 on purpose: it probably spans more than one page and ends with a partial page, which is the boundary where a wrong end-of-data check shows up. I sign in as a viewer and open the club page with the club_id extra. Then I take the dialog's recycler_view and scroll to the last item five times, which is more than enough passes to reach the end and then push past it. The check reads the BaseQuickAdapter's getData() and expects exactly 45 entries. That single count catches both duplicated rows and missing ones.